The project carries code that adds weight without earning it: setters and getters nobody calls, tests for flows we are dropping, and one-off indirection like the history page size in FileViewModel. Trim it so the code reads more directly, while history paging behaves exactly as before.

FileViewModel keeps a private static final String PAGE_SIZE set to "10" next to pageIndex. It appears to be used only once, as the second argument to getHistoryFiles(pageIndex + "", PAGE_SIZE) on the HistoryApiInterFace service. Since the constant is private, the compiler will catch any other use in the file. A named constant for a single call site is just extra indirection, so I'll inline "10" there. I'll keep it as a string literal and leave the pageIndex reset to 1 and the onSuccess handling alone, so the request stays the same.

The broader cleanup removes unused setters from response models such as CommResponse, LoginResponse, OrderResponse and VipGoodsResponse. Before doing that, I need to confirm the JSON converter fills fields directly rather than through setters, because otherwise responses would come back empty. Tests that depend on things being dropped, such as the guest-logout test, the WeChat pay test and the service-loader test, go with them. Any remaining test should check that the history request still sends page size 10 along with the current pageIndex.